In MKPaymentViewModel, the static helpers handleWechatResponse and handleAliResponse name their payment amount parameter "mount", which reads like a typo. The WeChat handler also names its local pay-info variable "payinfo", while its type is PayInfo and the surrounding code is camelCase. These names are misleading to anyone reading or maintaining the payment flow, especially since the value ends up in extras.amount. I'd like the names cleaned up to say what they hold, with no change in behaviour.

Both handleWechatResponse and handleAliResponse take an int parameter called mount. Each copies it straight into extras.amount before OrderHelper.getInstance().createOrder is called. The only meaning the value has is "amount", so mount is almost certainly a dropped letter. In the WeChat path, the PayInfo read from response.getDatas().getPayInfo() is stored in payinfo. That variable is checked for null, where a toast is shown, and then passed to vm.sendWechatRequest. The lowercase "info" breaks the camelCase used for extras, reportMoney, orderId and payChannel.

The fix is a pure rename: mount becomes amount in both signatures and in their extras.amount assignments, and payinfo becomes payInfo at its declaration, the null check and the sendWechatRequest call. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected. I'll still look over the call sites to be sure nothing depends on the old spelling, such as reflection or generated code.

Inside these methods, the new name amount only has to avoid clashing with locals in the same scope. extras.amount is a field access and can't collide. I'll check that neither method already declares a local named amount in the lines I'm not touching. The null-check branch, the try/catch/finally structure and the order of createOrder before sendWechatRequest all stay as they are. No new test is needed, because behaviour doesn't change. Existing payment tests, if any, should still pass, and the module must compile.